Each time the quiz list screen fetches quizzes, it builds a brand-new Volley request queue, and that queue is never shut down. Repeated loads or reopening the screen leave queues and their worker threads alive. The screen should reuse one queue and release it when the activity is destroyed.

Right now the method that loads quizzes creates a local RequestQueue through Volley.newRequestQueue(mContext) on every call, adds the StringRequest to it, and then drops the reference. Every new queue starts its own dispatcher threads, and nothing ever calls stop(). So each refresh leaks a queue, and once the activity finishes, work still in flight can call back into a dead activity. Probably the callbacks also touch mDialog and the RecyclerView.

I'll turn the queue into an mRequestQueue field, create it lazily only when it is null, and stop it in onDestroy before calling super.onDestroy(). A null check there covers the case where no network request ever happened, for example when the "No Internet Connection" path was taken. A shared app-wide singleton queue is another option, but keeping the queue tied to the activity lifecycle is simpler and contained. To test, load quizzes several times and confirm a single queue instance. Then confirm destroy stops it without crashing when no queue exists.